When saving guest invitations fails on the invitation screen, the user gets no feedback. The progress indicator disappears and the screen stays open with no message, so it looks as if nothing happened. The user should see a clear message that the invitations could not be saved.

In `sResultSave`, the activity always calls `estaCargando(false)` and then only acts when `sCallback == 1`. In that branch it reads the result and, depending on the response, either continues or shows a toast with `jresult.getMessage()`. Any other callback value, which is the error path from the web service, falls through silently. The comment above the method even documents that the error result shows no message. That silence is the gap: the user cannot tell a failed save from one that is still pending.

I'll add an `else` branch to the `sCallback == 1` check that shows a long toast reading "No se pudieron guardar las invitaciones". I'll keep the rest of the error path as it is: progress stays hidden and the screen stays open, so the user can retry. A generic message fits, because whatever `result` carries on failure is probably not a parsed response with a message I could show safely. I'll update the comment to match. A test should force a non-1 callback and check that the toast appears and the activity is not finished.